The battery service's alerts ("Battery Profile Changed", "Tap to boost battery", "Battery Low") and the virus-scan prompt from the custom dialog are built without any notification channel. On Android 8.0 and newer, a notification with no channel is not shown, so users on current devices silently miss these alerts. Every one of these notifications should reach users on both old and new Android versions, with the same title, text, icon and tap action as today.

Right now every alert in AppServiceBattery is built with the framework's Notification.Builder(context), and only the context is passed in. The same holds for the battery-profile change, both "Tap to boost battery" paths and the "Battery Low" path. That constructor attaches no channel. From API 26 on, the system drops a notification that has no channel, so these alerts disappear on modern devices. AppCustomDialog has the same problem with its scan prompt.

The code suggests two fixes. One is to keep Notification.Builder and add version checks that call the channel-aware constructor. The other, which I'm choosing, is to switch to androidx's NotificationCompat.Builder(context, channelId). The compat builder accepts a channel id on every API level and ignores it where channels don't exist, so I need no branching. All the chained calls these sites already use still work unchanged: setContentTitle, setContentIntent, setContentText, setSmallIcon and build. I'll pass AppNotificationUtils.CHANNEL_ALERTSapp at every site so all alerts share one channel. In AppCustomDialog the declared builder type must also change, because its variable is typed as the builder, not as Notification.

A channel id is useless if the channel is never registered. I still need to confirm that AppNotificationUtils creates CHANNEL_ALERTSapp before any of these builders run, probably at app or service start. I also need to confirm that androidx.core is a dependency. A test should post each alert on an API 26+ emulator and on a pre-26 one. It should check that the notification appears with the expected title and text, and that tapping it fires the existing PendingIntent.